The content listeners still look up attribute mappers through the old mapping-package factory. Mapper lookup is meant to come from the builder package now, and the old entry point should stop being used. CaptionStartListener and its sibling listeners need to follow, while mapping behaves exactly as before.

CaptionStartListener.start casts the result of the old factory's forClass(PageArea.class).map(attributes) to PageArea and stores it in owner.embedded. If that value is non-null and owner.art is also set, it calls setIndex with the art's id and adds the area to the art. The only problem is where the mapper comes from. Lookup is moving to MapperRegistry.getMapper in the builder package, so every listener in this content package has to change its import and its call together. Otherwise the old factory stays in use.

I keep the cast, the null guard and the index/addItem logic exactly as they are, so the change is mechanical. One thing still needs a look: whether getMapper returns null for an unregistered class, where forClass may have behaved differently. A test should pin down that a caption element under an art yields a PageArea indexed by the art id and added to it, and that nothing is added when owner.art is null.